In the infrared air-conditioner screen, confirming the "study" dialog reads the infrared id from the key being learned and assumes that key is always an air-conditioner key. Learning should work for any key type that carries an infrared id, without failing.

When the study dialog is confirmed, the onClick handler shows the wait dialog with a 3000 ms timeout. It then reads the infrared number by casting studyingKey to Airkey and calling getInfraredid. After that it builds a SettingInfraredZigBee when the gateway id starts with "75", "71" or "72". The cast ties the study path to Airkey. If studyingKey holds any other key type, this probably throws a ClassCastException. It also reads as if the declared type of studyingKey lacks getInfraredid.

I'd rather not add an instanceof check with a separate branch per key class, since that repeats the same read. Instead I want studyingKey typed as something that exposes getInfraredid, so the plain call works for every key. That needs a look at other files: studyingKey's declaration, the place where it is assigned when the button is pressed, and Airkey and its sibling key classes so they share that method. A test should start a study from a key that is not an Airkey. It should check that the number sent matches that key's infrared id and that no cast failure happens.